The menu table classes read screen dimensions and the menu button width through object references such as `game.engine.DEVICE_HEIGHT` and `game.menuManager.MENU_BUTTON_WIDTH`, even though these are class-level values. The IDE flags every such use as a static member accessed through an instance. This clutters the warnings and makes the values look like they belong to a particular engine or menu manager. I want these tables, including the tutorial table, to refer to these values through their owning classes. Layout and tween behaviour must stay exactly as they are now.

In the tutorial table, the constructor sizes the table with `table.setBounds(0, 0, game.engine.DEVICE_WIDTH, game.engine.DEVICE_HEIGHT)`. It parks the table above the screen with `setY(game.engine.DEVICE_HEIGHT)` and sizes each button from `game.menuManager.MENU_BUTTON_WIDTH * 0.75f`. The show tween sets Y to `game.engine.DEVICE_HEIGHT` and then animates to 0. The hide tween goes from 0 to `-game.engine.DEVICE_HEIGHT`. All of these read the values through the `game` instance's fields.

`DEVICE_WIDTH`, `DEVICE_HEIGHT` and `MENU_BUTTON_WIDTH` are static, so reaching them through `game.engine` or `game.menuManager` is misleading. It suggests that each engine or menu manager could hold its own value, and it triggers the "static member via instance reference" warning. The fix is to name the owning class. That means `Engine.DEVICE_WIDTH`, `Engine.DEVICE_HEIGHT` and `MenuManager.MENU_BUTTON_WIDTH`. This file already imports `MenuManager`, but it needs a new import for `com.britelor.game.Engine`.

I keep the scope narrow. `game.menuManager.textStyle`, `game.menuManager.textButtonStyle` and `game.tweensForRender` are real instance state, so I leave them alone. Wrapping the constants in accessor methods or caching them in local fields would also silence the warning. Both options add indirection for no gain, and class-qualified access is the plain Java idiom for these values. The numeric values reaching `setBounds`, `setY`, `size` and the tween targets are the same. That includes the negated height in the hide tween, so the slide-in from above and the slide-out downward keep their direction.

The same pattern appears in the results, pause, weight and main-menu tables, and I update them together so the warnings clear consistently. `TablePause` needs a new import for `MenuManager` as well as `Engine`. `TableWeight` hides upward to `Engine.DEVICE_HEIGHT`, not the negative, so I only change the qualifier there and leave the sign as it is. In `TableMainMenu`, `game.resolver` is also static and should become `MyGdxGame.resolver`. More files probably repeat the pattern, so I'll search the project for `game.engine.` and `game.menuManager.` followed by an upper-case constant name.

This is a pure refactor, so a test should pin down that nothing moves. After constructing the tutorial table, its bounds should equal the device width and height, and its Y should equal the device height. Each button cell should be 0.75 times the menu button width wide. After the show tween finishes, Y should be 0. After the hide tween, Y should be the negative device height. Checking the other tables the same way would confirm the broader sweep.